Several renderers pass the texture layer's gravity argument as bare integers: 0 in most `layout` calls, 68 for the spinning graphics overlay, and 85 for the video frame. Nobody can tell from the call site what alignment or fill a number means. That makes layout bugs hard to spot and a wrong value easy to slip in. Every gravity argument should say by name what it asks for: no gravity, centred, or filled and centred. The rendered output must stay exactly the same as it is now.

In this view, the snapshot, the graphics sub-rectangle, the cursor and the drawing overlay all call `mSnapshotTextureLayer.layout` or `mExtraTextureLayer.layout` with a trailing 0 as gravity. The rotating graphics overlay passes 68 and is then rotated about the surface. The surface-texture screen-sharing renderer and the video OpenGL renderer pass 0 in the same way. The video surface-texture renderer keeps the value 85 in a local `gravity` variable. All of these are raw bit patterns, and only the layer's own gravity handling gives them meaning.

The fix is to spell each value as a combination of `OpenGlTextureLayer`'s gravity flags. I still need to check whether these flags already exist on the layer or must be defined there. A 0 becomes `GRAVITY_NONE`. The spinner's 68 is meant to be centred on both axes, so it becomes `GRAVITY_HCENTER | GRAVITY_VCENTER`. The video frame's 85 becomes the horizontal and vertical fill flags OR'd with the two centre flags. I OR named flags at each call site instead of adding pre-combined constants or a gravity enum. An enum would change the `layout` signatures and every caller. Pre-combined constants would hide the individual bits again, which is the thing I'm trying to get rid of.

The key risk is drift. The named combinations must evaluate to exactly 0, 68 and 85, or the layout will change without any error. I have to read the flag values in `OpenGlTextureLayer` and confirm that the bit arithmetic matches before I rely on it. I also need to check that `GRAVITY_NONE` really is 0 rather than some sentinel. Every overload of `layout` takes gravity as its last argument, and I'll replace the value in each form, including the short width/height form and the full source-rectangle form. I should also search for other `layout` callers that still pass literals, so none are left behind.

A unit test should pin the constants. It should assert that `GRAVITY_NONE` equals 0, that `GRAVITY_HCENTER | GRAVITY_VCENTER` equals 68, and that the fill-and-centre combination equals 85. If anyone renumbers a flag later, that test fails before the rendering quietly shifts.